The material mall fragment does not build. Several of its imports point at short package names such as popupcore, picker, refreshlayout, refreshlistener, popupcallback, image and adapter. No library on the classpath provides them, so the popup builder, popup state callback, single-item picker, refresh listener and its callback type, image request options and quick-adapter types cannot be resolved.

The fragment should compile against the popup, picker, pull-to-refresh, image-loading and list-adapter libraries the app actually depends on. The trading-area, category and filter popups, the city picker, load-more and the copy-shop popup should all behave as they do now.

The fragment already holds a coherent behaviour. It keeps five popup fields: pickerPopup, businessCirclePopup, categoryPopup, filterPopup and shopCopyPopup. Each is built with a get(context).asCustom(...) chain, sometimes anchored with atView, with a state callback that reacts to onShow. A picker over GoodsCategory items is configured with colours, setSelectedIndex(1), setCycleDisable(true) and an item-picked listener. The refresh layout has refresh disabled and a multi-purpose listener whose onLoadMore and onRefresh receive a refresh-layout handle and call things like finishRefresh(1500). None of this logic is wrong. The trouble is that the types behind it come from package names that resolve to nothing, such as popupcore.PopupBuilder, picker.ItemPicker, refreshlayout.RefreshHandle, refreshlistener.SimpleRefreshListener and popupcallback.PopupStateListener. It is unclear where those names came from.

The cause is a naming mismatch, not a behaviour bug. The sibling screens have the same problem, and they disagree among themselves. One uses popup.PopupBuilder, another popupcore.PopupBuilder. The callback turns up as popupcallback, listener or callback. So the right fix is to point every reference at the real library types: XPopup and XPopupCallback for popups, SinglePicker for the picker, SmartRefreshLayout's RefreshLayout and SimpleMultiPurposeListener for refresh, Glide's RequestOptions, and BRVAH's BaseQuickAdapter and BaseViewHolder.

I could instead add a thin in-app wrapper keeping the invented names, but that hides the real APIs behind another layer that nothing else needs. The code shape already matches these libraries almost one to one. The calls are XPopup.get().asCustom().atView().setPopupCallback(), SinglePicker's setters and its nested OnItemPickListener, and SimpleMultiPurposeListener's onLoadMore and onRefresh. The call sites therefore only need their type names swapped.

I still need to confirm a few things against the dependency versions. The fields are typed as XPopup while they hold the result of the asCustom chain, and whether that chain returns an XPopup depends on the version, so it needs a look. I also need to check that SinglePicker still offers setPressedTextColor, the two-argument setTextColor and setCycleDisable. Inside the listener, the parameter named refreshLayout shadows the field of the same name. That is unchanged, and finishRefresh is called on the parameter, which is what I want. The comments about load-more stopping when the adapter holds fewer rows than loadThreshold or when pageIndex reaches maxPage describe logic I am not touching.

Elsewhere, MaterialMallFragment, MaterialMallDetailActivity, SeparateSupervisionActivity and OrderDetailActivity get the same treatment so the module builds as a whole. In OrderDetailActivity the popup base view and the window utility move to BottomPopupView and XPopupUtils. Other screens that import the invented packages probably need the same pass. Any remaining reference to PopupBuilder, ItemPicker or PopupStateListener should be searched for across the project.

For verification, compilation is the first check. Beyond that I want to confirm by hand, or in an instrumented test where one exists, that:
- the trading-area and category popups open and fire their onShow callbacks;
- the filter popup anchors to rlFilter;
- the city picker opens with index 1 selected and reports the picked GoodsCategory;
- load-more still stops under the threshold and maxPage conditions;
- the copy popup appears only when the shop list is non-empty.